The bus city search screen no longer builds against the shared callback APIs it depends on. The city-list request listener, the keyboard-hiding touch callback and the alphabet index callback now use new method names, and the success callback now takes the city list as a typed argument. The screen's overrides still use the old names. The screen needs to compile and keep working exactly as it does today. Filtering, loading and error display, hiding the keyboard on touch, and jumping to a letter section must all behave the same.

This activity overrides several callbacks. On the anonymous AuthTransactionListener<CityList> it overrides onOffline, onResultInBackground, onSuccess(int, Object), onFail, onNetError and onInnerError. It also overrides hideKeyboard and onSectionChanged, which probably come from interfaces it implements for touch handling and the side index. The listener and those interfaces now use new names: onAuthResult, onDataReceived, onFailureDispatch, onFailure, onFailureUI, onTouchDown and onIndexChanged. Because every method carries @Override, the old names no longer compile. Without the annotation they would be silently dead, and the screen would never get its results.

The fix is to rename each override to match, keeping each body and parameter list as it is. onDataReceived still calls super first, so the background narrowing of cities by cached card app codes runs as before. onSuccess is the one place where the signature itself changes: its second argument is now CityList rather than Object. The existing cast to CityList becomes redundant but harmless, so I leave the body alone to keep the change minimal. I also keep the log strings ("ListCityReq onFail", "onNetError", "onInnerError") unchanged. Renaming them would change log output that someone may be searching for. I considered adding adapter shims that forward the old names to the new ones. That would leave two vocabularies in the codebase, and other screens such as TripCityListActivity are already moving to onTouchDown, so renaming in place is more consistent.

Edge cases are limited, since no logic changes. I need to confirm that each new name maps to the same old callback and not a neighbour. The mapping is onFail to onFailureDispatch and onNetError to onFailure, and swapping those would route error codes to the wrong path even though both call showLoadingResult. I should also check that onAuthResult still receives the same boolean. Other implementers of these interfaces need the same renames, and callers of the old names still need a look across the project.

A test should confirm the following. A city-list response still ends in the filtered list being shown and loading hidden. Both failure paths still call showLoadingResult with their status and message. A touch still hides the soft input. Picking an index letter still scrolls to the matching section.